The in-app web page screen loads every link twice, because its WebView reloads each URL and then lets the default navigation run as well. It also never frees its WebView on exit, and it accepts any mixed HTTP/HTTPS content. Navigation should happen once, with tighter mixed-content handling.

Today the WebView client's shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own navigation, so the same URL is requested twice, which can cause flicker, duplicate requests and odd back-stack entries. The earlier branch in that method already returns true once it has handled a link, so returning true after loadUrl makes the method consistent. I could instead keep false and drop the loadUrl call. I keep the explicit load and return true, since that matches the pattern already in the method.

The settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default behaviour rather than allowing everything. Some HTTP resources on HTTPS pages may stop loading, so the target pages need a look. The activity also never tears down wb_content. I override onDestroy, null-check the view, destroy it, and then call super. A test should check that a clicked link loads only once and that the activity finishes cleanly.